PortfolioVideoMarshaller, along with the other marshallers in the app, is still written against the app's own marshalling interfaces and field types. That ties it to a home-grown layer while the rest of the code is moving onto Apollo's response-marshalling API. It should plug into Apollo's marshalling directly and keep writing exactly the same fields in the same order.

Today PortfolioVideoMarshaller implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter, casts it to graphql.impl.ResponseWriter, writes the typename as a string at FIELDS[0], and writes the id at FIELDS[1] as an app.value.CustomTypeField. The other marshallers have the same shape, though their ResponseWriter imports differ: graphql.response, plain response, or none at all. That mix suggests the casts only hold if every caller hands over the right concrete writer. I want this class on Apollo's own types instead: ResponseFieldMarshaller, its ResponseWriter, and ResponseField.CustomTypeField.

An adapter that wraps Apollo's writer behind the old interface would leave the cast in place and keep two abstractions alive, so I'd rather switch the types directly. Once marshal takes Apollo's ResponseWriter, the cast to ResponseWriter does nothing, but it is harmless and I can leave it. The CustomTypeField cast on FIELDS[1] only succeeds if PortfolioVideo.FIELDS is also built from Apollo's ResponseField, so that still needs a look. The sibling marshallers change the same way. Callers that pass a MarshallerWriter will need updating. A test should pin down that the typename and the custom id reach Apollo's writer at indexes 0 and 1.